Two things go wrong when updating VPC firewall rules, and one goes wrong when updating rule sets.

First, a protocol given as "tcp-udp" passes API validation, but saving it fails because it is not turned into the TCP_UDP protocol. This happens for rule and template creates and updates.

Second, if the router rejects an updated rule, for example because it is disconnected, the database still holds the new values. The stored rule and the router then disagree.

Third, updating a rule set's name, description or action should not change whether the set counts as applied.

Where a protocol is given, the create and update paths call ProtocolType.valueOf on the upper-cased message protocol. "tcp-udp" becomes "TCP-UDP", which is not an enum constant, so the lookup throws. The interceptor accepts the hyphenated form, so the fix is to normalise the same way here: swap hyphens for underscores, then upper-case. I am applying this at both lookup sites in this class. The manager has the same pattern for rules and templates and needs the same change. An empty protocol still leaves the copied or unset value alone. Tests should create and update rules and templates with "tcp-udp" and assert TCP_UDP is stored.

In the rule update flow, `newest` takes the old uuid, is marked applied, and is written with dbf.update before the router is called. On a failed reply the flow only calls trigger.fail, so the new values stay in the row. I could move the write after the router succeeds. But the comment says the row is updated in place and then sent, so the apply step probably reads from the database. Instead, I write `old` back before failing. That restores the earlier action and its applied flag.

A test should disconnect the router and update a rule, expecting an "is not connected" error. It should then check that the row still has action accept, is applied, and that the router rules still read "1001 accept enable".

In the rule set update success callback, vo.setApplied(true) runs before dbf.update. That ties a name, description or action edit to the set's applied state, which is not what this path should decide. I am dropping that call so the callback persists only the edited fields. What sets the applied flag elsewhere still needs a look.